When carts are merged into a user's cart, only one product in that user's cart is compared against the other cart. Any other product present in both carts stays duplicated, with its quantities not summed. Every overlapping product should end up as a single row under userId, holding the combined quantity.

The merge method queries product_id, product_num and is_selected for user_id=userId. It then uses `if (cursorUser.moveToNext())`, so only the first row of that cursor is read. Inside that branch it loads `getCarts(originalUserId)` and looks for a matching productId. A match sums the quantities under userId and removes the originalUserId row. Every later product the user already has is never visited, so overlapping items past the first keep two rows. The comment describes the intended result: 2 plus 3 leaves one row of 5.

The fix is to turn the `if` into a `while` so each userId row goes through the match. I also move `getCarts(originalUserId)` above `getWritableDatabase()` and run it once instead of once per row. That avoids re-reading the other cart on every iteration and avoids opening a second query while the cursor is live. The list is a snapshot taken before any update, which is fine because each product appears once per user, so a given original row is matched at most once. Still to check: that the code after the loop still inserts or reassigns the non-overlapping original rows, and that the cursor gets closed. A test should seed two or more shared products plus some unique ones and assert one summed row for each shared product.